The COS upload module's logger is now its own singleton object. It is no longer reached through a separate holder field. Code that still goes through the old accessor no longer compiles. The Java SHA helper, which logs when hashing or closing streams fails, needs to use the logger the new way. Its hashing results and its error handling should stay exactly as they are.

Today the SHA utility logs through CosLogger.LOGGER using error, errorThrowable and errorWithCause. It does this when the path is empty, when the file is missing or is a directory, when reading or digesting throws, and when closing a stream fails in closeQuietly. CosLogger is now a Kotlin object that acts as the logger itself. The other callers show this: Kotlin code calls CosLogger.info directly, and CosServiceFactory assigns CosLogger.INSTANCE to a Logger variable. With the LOGGER field gone, Java code has to reach the object through its INSTANCE accessor.

I could annotate the logger's methods with @JvmStatic so Java calls them statically. But CosServiceFactory already treats the object as a Logger value, so going through INSTANCE keeps all Java callers uniform and adds nothing to the logger. The method names used here (error, errorThrowable, errorWithCause) appear to be kept. The Kotlin UploadProcess renames logError and logStatus, but this file doesn't use those. Behaviour must not change: null for an empty path, a missing file or a directory; the exception is logged and null is returned on failure; the stream is always closed in finally. Any other Java callers of CosLogger.LOGGER elsewhere in the module still need a look. A test should pin the null results for an empty path and for a directory, and check that a closeable that throws on close does not propagate out of closeQuietly.